In CharaAnimationCache, the two helpers that build the three-frame mirrored arrays are harder to read than they should be. Each one casts every Sprite to TextureRegion when it builds the array, and the comments claim those casts are run-time checks that can throw ClassCastException. That is misleading, since a Sprite is already a TextureRegion. Also, mirroredFrames takes a parameter with an unclear name, houziName, that does not say it is the prefix of the atlas region names. Please tidy both helpers so the code and its comments match what really happens. Behaviour must stay exactly the same.

Both flippedFrames and mirroredFrames get three Sprites from the atlas with createSprite. The names are a prefix followed by "0", "1" and "2". flippedFrames calls flip(true, false) on each frame and mirroredFrames calls setFlip(true, false). Each then returns a TextureRegion array built with an explicit (TextureRegion) cast on every element. Sprite is a subclass of TextureRegion, so those casts are plain upcasts. They never fail, and the compiler does not need them. The comments say the casts are "checked at run time" and that a failed cast throws ClassCastException before the array exists. That is wrong and could lead a reader to think there is a validation step here when there is none. I'll drop the casts and put the Sprites straight into the array. I'll rewrite the comments to say a Sprite is a TextureRegion, keep the note that index order becomes keyframe order, and keep the note that the result always holds three frames.

The parameter name houziName in mirroredFrames is unclear. The value is only ever joined with a digit to form an atlas region name, so regionPrefix describes it. The name is local to the method, so renaming it touches only its three uses inside the body, and callers pass arguments by position. I'll leave the Japanese Javadoc as it is, because it does not mention the parameter. Everything else stays the same: the flip calls, the creation order, and the fact that createSprite can return null for a missing region, which would still fail at the flip call just as it does now.

Nothing here changes behaviour, so I don't need a new test. Any existing check that the loaded animations contain three frames in 0, 1, 2 order, flipped horizontally, should still pass unchanged. If no such check exists, that is what a test should pin down.